Several dialog and view classes build their LinearLayout.LayoutParams from the raw numbers -1 and -2. Anyone reading them has to remember that these mean match-parent and wrap-content. The sizes should be written with the named framework constants so the intent is clear at a glance, and sizing behaviour must not change.

In OneButtonDialog the builder inflates movie_custome_dialog5 with a null parent, so the layout's root params are dropped. It then calls addContentView with new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, giving full width and wrapped height. The existing comment explains this, but the code itself does not. The same literal pair appears in TitleContentDialog, SimpleDialog, TwoButtonDialog2, the coupon item views, BalanceCardView, SeatNoticePopup and others, so I'm changing them all together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup wherever it isn't already imported. The values are identical, so there is nothing to test beyond compiling and checking that the dialog still lays out full width with wrapped height. The existing comments can stay, since they remain accurate.